The device status providers expose inconsistent accessors. Location has currentLocationStatus(), locationConditionStatus() and status(); connection has connectionInfo and networkStatusFlow.flow. Callers in the app manager and the services use whichever they find, so the code is hard to follow. Align all callers with one uniform provider API.

In CoreAppManager, the lifecycle collector on deviceStateFlow calls locationStatusProvider.start() on every ACTIVE emission, first start included. It then calls updateConnectionStatus() and notificationStatusProvider.refresh(). The connection status update launches connectionStatusProvider.get(false) on the io scope. With the provider interfaces consolidated, these names no longer line up. The location provider probably loses start() for a refresh() that matches the notification provider. The connection provider's get(false) becomes initAndGetStatus(false), a name that makes plain it may initialise as well as return the status.

I keep the same argument, the same ioScope launch and the same order of calls on ACTIVE. Only the method names change. The ACTIVE handler runs on the first start too, so I still need to check that refresh() performs whatever first-time setup start() did. The other call sites must move as well: LocationService, NotificationSocketService and LocationServiceLauncher switch to currentStatus(), connectionStateFlow and deviceStateFlow.value. A test should confirm that an ACTIVE emission triggers the location refresh and the notification refresh, and that the connection status update runs initAndGetStatus(false).